When a privileged remote service is connected, renaming a file and creating a directory call remote methods named `setProperty` and `hasPackage`. Those names say nothing about what the calls do, which makes both code paths hard to follow and easy to misuse. Each remote operation should carry a name that matches its file action.

In `FileOperations`, the rename path calls `remoteService.setProperty(srcFile.getAbsolutePath(), destPath)` and the directory path calls `remoteService.hasPackage(dir.getAbsolutePath())`. If the service is set, its answer is final. A `RemoteException` is printed and falls through to the other route. The interface's proxy calls `setProperty` with transaction 1 and two strings, and `hasPackage` with transaction 5 and one string. So at the Binder level these already are rename and mkdirs. Only the Java names and parameter names are misleading.

I'll rename them to `renameFile(srcPath, destPath)` and `makeDirs(path)` on the interface, update the proxy and the transaction-code comment, and update these two call sites. I'll keep the interface token and transaction codes the same so the wire format doesn't change. The Stub's dispatch and any other implementers or callers probably need the same rename, and I still need to check them. A test should confirm that each call still sends the same transaction code and arguments and returns the same boolean.